The central game-state class in the onjo package has the name Sautrongitm. Nothing about that name says what the class does: it holds the signed-in player's info through gI().mainInfo and provides the money formatters. Every UI class that shows a balance, a bet or the player's name imports it under that unclear name, and that makes the code hard to read and to search. The class should carry a name that describes its role, and every caller should follow, starting with the session history dialog. Behaviour and on-screen output must not change.

The session history dialog reaches into the shared game-state class under the name Sautrongitm in three places. Both row builders compare tankRuto.name against Sautrongitm.gI().mainInfo.displayname, and a match paints the name label yellow. The same builders format tralai for the "Hoàn" column and muccuoc for the "Đặt" column with Sautrongitm.formatMoney. setTONG_HOAN formats the four totals, bet and refund for TAI and for XIU, with the same static helper. The class itself works. The problem is the name, which says nothing about what the class holds: the singleton with mainInfo, plus the formatMoney family of helpers.

I am renaming the class to GameManager, which states its role as the owner of the player's main info and the shared formatting utilities. One option is to leave Sautrongitm in place as a thin alias that forwards to the new class. I prefer a straight rename with every call site updated. An alias keeps two names alive for the same singleton, and it leaves readers to wonder which one is canonical. Updating each reference is a mechanical job, so a single rename is clean.

This file needs three edits. The onjo.Sautrongitm import becomes onjo.GameManager. Both gI().mainInfo.displayname comparisons switch over, and so do all the static formatMoney calls in the two row builders and in setTONG_HOAN. The Trovefdya import, Baotraingang, Assets and the rest stay as they are.

The rename touches more than this file. UserPanel reads displayname, nick, userID, idAvata and link_Avatar through gI().mainInfo. SysaRioPanel calls formatMoney and formatmoneyNoChar and reads mainInfo.money. MiniPokerPopup uses the static formatmoney field and formatMoneyXD. All of these imports and calls have to move to the new name as well. Any other class that still names Sautrongitm will stop compiling, so I will search the whole project for the old identifier, string references included, if anything looks the class up by name. Static members such as formatmoney and the method names stay the same. Only the class name changes.

The edge cases carry over unchanged. The displayname comparison still calls equals on tankRuto.name, so that field must stay non-null, exactly as the existing comment warns. The highlight colour ffff00 and the column formatting keep the same inputs. If GameManager keeps the same gI() initialisation, the singleton lifecycle should not change either, and I will confirm that the class body itself moves across intact.

As for testing, this is a pure rename, so the key check is that the project compiles with no reference to Sautrongitm left anywhere. Beyond that, a small test on the renamed class would pin down that GameManager.formatMoney gives the same strings for tralai, muccuoc and the setTONG_HOAN totals, and that GameManager.gI() returns a single instance whose mainInfo.displayname drives the yellow highlight for the matching row. A quick manual look at the session history dialog should show the same formatted numbers and the same highlighted row as before.